Picking a date range with no start date, or no end date, currently breaks the timestamp calculation, which probably crashes. An open start should mean "from the beginning", and an open end should mean "through today". That way a half-filled range still produces a usable query window instead of failing.

Right now `getTimeStamp(start, end)` calls `end.before(start)` whenever `end` is non-null. With a null `start`, that call, or the later `startOfDay(first)`, probably throws. The single-argument `getTimeStamp(end)` passes `end` straight to `startOfDay`, so a null end fails the same way. Both helpers assume the caller always sets both dates, but the picker can leave either one unset. I'd rather handle that here than make every caller guard against it. For a missing start I return 0 seconds, the epoch, which covers everything. For a missing end I use `new Date()`, so the range runs to the last second of today. That matches the picker, which already passes today as the latest date it offers.

Elsewhere the intent extra for the max date is being renamed to "maxDate". The receiving side still needs a check that it reads the same key. Tests should cover four cases. A null start gives 0. A null end gives the last second of today, which is the start of tomorrow minus one. The swap still works when end is before start. The normal case is unchanged.